When data collection is turned on in the downloaded license, the landing screen starts scanning for meters as soon as the Bluetooth service connects, before any driver has logged in. With data collection on, scanning should wait until a driver is logged in, so that collected data belongs to a known driver.

Right now the Bluetooth service connection callback in LandingActivity checks only licenseDownloaded. If it is true, it calls scanForMeters when location permission is granted, and otherwise leaves the scan to the permission chain. Nothing looks at the license's DataCollection setting, so with collection enabled a scan can begin with no driver identified. I'll add a second condition: the scan starts here only when the DataCollection column of LicenseData does not contain "true". I'll read it through sqliteUtil.readSingleColumnFromSQLite, and I'll update the comment to match.

With collection on, the scan now has to come from a login path. The token refresh in DataRequester already starts scanning after success or failure, so it must actually fetch the driver's stored refresh_token and write the new tokens back. Other places that start a scan, such as the permission chain and the normal login, probably need the same gate, and I still need to check them. A test should confirm three cases: no scan on service connect with collection on, a scan with collection off, and a scan after login.